On the before & after patient list, and on the recipes, pre-op diet, discharge and recommended reading lists, a background refresh swaps in new rows before the list on screen has been told. The list and its adapter can then disagree about how many rows there are. A refresh that fails also overwrites the stored copy of the last good response, so cached patients disappear when the service is unreachable. The list should change only when it is notified on the UI thread, and a failed refresh should leave both the shown rows and the cache as they were.

Today `YourAsyncTaskPreOp.doInBackground` in `BeforeAfterPatientList` writes the parsed rows straight into the static `GetResponceArray`. Comments in that class say the adapter reads this static field on every call. That assignment runs on the worker thread, so the adapter's count changes while the `ListView` still holds the old count, and no notification has been sent yet. Then `onPostExecute` calls `CacheUtils.setBeforeData` with `GetResponceForParse` on every outcome. When the request fails, that write probably replaces the last good response with whatever is left in that variable, and the cache is gone. The sibling screens have the same pattern. `RecipesPage` and `PreOpDietNewList` also call `GetResponceArray.addAll` in their catch block, which presumably fails when the field is still null.

I could guard the static field with a lock, or post a copy of it to the UI thread. The simpler fix is what the code already hints at: the whole list is replaced, never edited. So the task parses into a field of its own (`patients` here). `onPostExecute`, which runs on the UI thread, then swaps that list into `GetResponceArray` and writes the cache, and it does both only when `patients` is non-null. The existing adapter create-or-refresh step still runs after the swap. A failed fetch leaves `patients` null, so the cached rows and the cached text both survive. The other list screens need the same treatment, and their catch blocks should only create an empty list when none exists.

One edge case needs care: the case where the cache is empty and the refresh fails. The list should then come up empty and must not crash. I want the `SectionsTest` version to cover that for the other screens by removing the cache key and reopening the screen.

For this screen, the test seeds the cache with a single "Old" patient and makes `AsyncTask` run inline through `ShadowPausedAsyncTask.overrideExecutor`. It then creates the activity. At that point `doInBackground` has finished but `onPostExecute` is still waiting on the main looper, so the test asserts that `rows.getCount()` equals the adapter's count. After idling the looper it records how many rows were fetched. It then points `clinic.service.url` at a bad path and opens the screen again, and it checks that `CacheUtils.getBeforeData` still returns that many rows. The URL is restored in a `finally` block so later tests are unaffected.